The work order details screen, once an order is done, should show a visible heading above the order's information, reading "工单信息", and another above its handling information, reading "处理信息". These section captions belong to issue 38, item 2, and the details screen needs a test that guards them.

Right now WorkOrderDetailsTest checks the finished order's screen in a few ways. The refuse action must not be both shown and enabled. ll_dispose must be GONE. list_order_dispose must be shown. Nothing checks that the two section headings tv_order_subtitle and tv_dispose_subtitle are visible or carry the right words, so a layout edit could blank or hide them unnoticed. The same issue item is being covered on the energy, feedback and smart-node screens. I'll follow the pattern of the energy and feedback screens: find the TextView, call Screens.assertShown, then assertEquals on its text.

I'll add these checks to the end of the existing done-order test instead of writing a new test, because that test already has the completed state set up. The assertions are the exact strings "工单信息" and "处理信息". Both views are read as TextView, so I need to add the android.widget.TextView import. Some of the related tests pin a w360dp-h640dp screen size, probably so their headings fit on screen. This one doesn't appear to need that, but I'd confirm the headings actually count as shown at the default size.